On a player's page, the GM can search for an arcanum and sees the matching names, but tapping a result does nothing. The GM needs a tap on a hit to give that arcanum to the player and clear the search, the same way gear is given. Right now an arcanum cannot be handed out from that page.

In KeyedLambda, kind 1 renders an arcanum search hit with Text.emit and only the ChoiceOption's name. It passes a null modifier, so the row is plain text with no tap action. The class comment also says the rows only show what they are handed. The lambda already holds second and third. In the restart case these are an ItemKey and the give callback passed to L, and for a hit I probably get the onGive Function1 and the search field's MutableState. So the row can act without any new plumbing. I'll wrap the name with LayoutKt.clickable on Fill.base. On tap it calls second with an ArcanumReward built from option.id, not the display name, and then sets the query state to "". The move hit row in ArcanumLambda should work the same way, and I still need to check that the L call site really supplies those two objects in that order. I'll also update the class comment.

The test needs the GM to type "Mirror" and tap "Mirror shard". It should then show "Arcanum: mirror_shard" on its way, which confirms the id is sent, not the label. It should also count the pending grants.